When a notice opened from the notices list carries an attached file, the detail screen gives no way to fetch it. The attachment should be downloadable from that screen, and notices without an attachment should look as they do now.

Right now onCreate in InfomationShow sets the background image, calls LoadActivity, and stops. The intent extra "Attached" that comes with a notice is never read. The layout probably already has the afile button hidden, and the test expects it to be GONE when there is no attachment. That means the detail screen gives no way to get to an attachment, though tapping an attached notice's row in the notices list brings up the download dialog. I want to read "Attached" from the extras into attchedFileUrl. I'll show afile only when that value is non-null and wire the button to showDownloadAlert, catching the UnsupportedEncodingException it throws. I'm reusing the existing confirm-then-save alert so I don't build a second download path.

There are two edge cases. A missing extra leaves the button hidden. An empty string would still show it, which is something to keep in mind. Tests should check two things. A plain notice keeps afile GONE. For an attached notice, confirming the "다운로드" dialog saves the file under /sdcard/USE/ with its own name, for example safety.hwp with the expected contents.